In the ridden-movement code of AnimalPoderosoEntity and in its client-side particle spawning, the local doubles are called d0, d1 and d2. The names tell a reader nothing, and in the movement block d1 is the x delta while d0 is the z delta, which is easy to misread. This is a readability cleanup: the names should say which axis each value is and whether it is a distance moved or a particle position. Nothing about how the entity moves, swings its limbs or emits particles may change.

In the ridden branch, the travel code takes the horizontal distance moved this tick. It does this with func_226277_ct_ minus field_70169_q for x and func_226281_cx_ minus field_70166_s for z, and stores the two in d1 and d0. That order is backwards from what the names suggest. The length is then scaled by 4 and capped at 1.0f as f1, and field_70721_aZ eases 40% of the way toward that target each tick. The particle loop runs four times. Each pass builds a jittered position around x+0.5, y+0.7+0.5 and z+0.5 and stores it in d0, d1 and d2, which are the same names the movement code uses for different things. The comments already describe the intent in plain terms, but the code does not read that way.

I'll rename the deltas to dx and dz, the capped value to targetSwing, and the particle coordinates to px, py and pz. The same convention is going into the other entity and item classes in this mod: dx and dz for deltas, px, py and pz for particle positions, and vx, vy and vz for velocities. I'm keeping the rename local and not pulling the limb-swing math into a shared helper. The entities differ slightly, and a refactor would risk changing behaviour in what should be a pure naming pass. The obscure func_ and field_ member names stay as they are, because they must match what the game calls.

Everything has to stay exactly as it is: the (float) casts on x, y and z, the odd 1.000000001490116 jitter factor, the 4.0f scale and 1.0f cap, the 0.4f easing, and the argument order passed to func_195594_a. In the particle call, px, py and pz need to line up with the old d0, d1 and d2 positions. The main risk is swapping dx and dz. Since only the sum of their squares is used, a swap would not change the result, but the names should still be correct. No test can see a rename. The best check is that the build compiles and that limbs and particles behave the same in game as before.